The balance top command, like several other commands, keeps casting the command sender to a Player over and over. It builds a fresh nullable player inside the ranking loop and splits placeholder handling into separate player and console branches. The result is noisy and easy to get out of sync. I want one player reference per command that is reused throughout, so the code is easier to read. Players and the console must see exactly the same output as before.

Right now, for each message line, the balance top command checks whether the sender is a Player. It then calls PlaceholderAPI.setPlaceholders with either the cast sender or null. Inside the per-entry loop it declares another local, p, which is also the cast sender or null, and passes it to getLanguageManager().getMessage for the list_type_1, list_type_2 and list_type_3 markers. At the end it casts the sender once more to call spigot().sendMessage. All three spots work out the same value, so I want them to share the pl reference that the method probably already sets up near the top.

Folding the if/else into a single setPlaceholders(pl, ...) call only keeps the behaviour if pl is exactly the cast sender for players and null for the console. I still need to check where pl is declared, confirm it has that nullable form, and confirm it is in scope before the message loop. The final send stays behind the sender instanceof Player check, so pl.spigot() is only reached when pl is non-null. The console keeps getting toLegacyText. Dropping the inner p also removes a name that sat close to the OfflinePlayer player loop variable, which made the loop harder to read.

The other commands are getting the same treatment, so this file only needs to follow the pattern. A test should run the command as a player and as the console. It should check that {page} is substituted, that the lt1, lt2 and lt3 markers are localized, and that the {n} numbering on page 2 starts at 11. It should also confirm the console gets plain legacy text with no null-pointer failure.